When levelLog is 2, loadProdListPerDistribPoint swallows unexpected lookup failures and returns null. Callers then carry on with no entity and may dereference it. An unexpected failure should always be reported as ABS999. Level 2 should only turn off the logging, so callers get the same error at every log level.

In the catch block of loadProdListPerDistribPoint, the condition combines levelLog != 2 with the check that the exception is not an ABSWebServiceException. Logging and throwing ABS999 happen only when both hold. An ABSWebServiceException is rethrown in the else-if branch. With levelLog at 2, any other exception matches neither branch, so the method falls through and returns null. The Javadoc even describes this. The log level was probably only meant to suppress the handleWithLogOnly call, but it also controls whether an error is raised at all.

I'll split the condition. The outer test checks only that the exception is not an ABSWebServiceException and always throws ABS999. An inner levelLog != 2 check guards just the logging. ABSWebServiceException keeps being rethrown as is. The Javadoc has to say that failures become ABS999 and are logged unless levelLog is 2. Several sibling classes have the same fall-through and need the same fix. A test should force a non-service exception with levelLog at 2 and expect ABS999 with no log call. With another level, it should expect ABS999 with logging. An ABS001 from shouldNotExist should still pass through unchanged.